The batch hash-signing task no longer compiles against the current shared code. The codec and crypto helpers have moved packages, the task base class now expects a different entry method, the certificate model uses shorter field names, and the hash-batch signer entry point is different. The task should compile again and behave as before: reject an empty hash list with INVALID_PARAM, sign the hashes with the selected certificate's key, and return the same response fields (signature, state, serial number, common name, issuer, subdomain, validity dates, Base64 certificate, name and fingerprint).

Today the task overrides `run()` and imports `CharTable`, `CryptoException` and `CryptoUtils` from `app.codec` and `app.crypto`. It signs by calling `CertSigner.signPkcs1FromHashBatch(cert.keyLabel, cert.keyPin, hashesBytes)` and reads `certBytes`, `serialNumber`, `commonName`, `issuerDn` and `subdomainName` off the `CertDetail`. Those helpers now live in the top-level `codec` and `crypto` packages. The `SignTask` contract moved to `execute()`, and `CertDetail` exposes `cert`, `sn`, `cn`, `issdn`, `subdn`, `key` and `encPwd`. So the task breaks against every dependency at once.

I'm choosing to follow the new names directly rather than add compatibility getters or an alias `run()` on the base class. The sibling tasks (`SignPkcs1BatchTask`, `SignPkcs7BatchTask`, `SignPkcs7Task`) need the same renames, and one naming scheme across all of them is easier to keep straight than a shim layer. For signing, the hash-batch path now goes through `CertSigner.signPkcs1WithTwca(cert.key, cert.encPwd, hashesBytes)`. It still takes the key reference, the key password and the byte arrays, and it still returns an `ArrayList<String>`, so the response handling that follows stays the same. I'm keeping the existing log text "signPkcs1FromHashBatch: signPkcs1FromHashBatch ok" and the error messages so log searches keep matching.

The behaviour I need to preserve is as follows. An empty `hashes` list still fails with `INVALID_PARAM` before any signing. A `CryptoException` from the signer is still logged and handled on the existing error path. A failure while hashing the certificate for the fingerprint still leaves `certFingerprint` null and does not fail the response. The fingerprint and `setCertB64` both now read from `cert.cert`. I should make sure it holds the same DER bytes that `certBytes` did, because otherwise fingerprints would change silently. `notAfter`, `notBefore`, `state` and `certName` keep their names.

Tests should check the following. Invoking `execute()` on an empty list yields `INVALID_PARAM`. A successful batch populates every `SignedMap` field from the renamed `CertDetail` fields. The fingerprint equals the hex of `CryptoUtils.digest` over `cert.cert`. The Base64 certificate uses `NO_WRAP`. A thrown `CryptoException` from the signer does not produce a success result. Whatever dispatches tasks probably still needs a look, to confirm it calls `execute()` rather than `run()`.